The shared registry of named objects is declared as a raw map, so every caller that walks it has to cast each entry to RegisteredObject before reaching its object. We want the registry's entry type to be known to the compiler, so callers, tests included, read entries directly without casts.

Right now the LocalSockServTest loop iterates ChromeClient.namedObjects.values() as plain Object and casts each holder to RegisteredObject for the instanceof check against LocalSockServ, and casts a matching one again to pull out the server. The same pattern appears in IOIOScript.onActivityResult, ChromeClientTest and BluetoothConnectionTest. The cause is that namedObjects is declared as a raw HashMap. A cast-free loop needs the map to carry its element types, so I am declaring it as HashMap<String, RegisteredObject>. That is better than adding a helper that hides the casts, because the compiler then checks every put and get.

Once the field is typed, each loop can declare its holder as RegisteredObject and read holder.object directly. The key iterator in the pause/resume path becomes Iterator<String>, which drops the String cast there too. The behaviour of this test does not change: it still takes the last LocalSockServ it finds. I should probably check that every place that puts into namedObjects only stores RegisteredObject, since the typed map will now reject anything else at compile time. The test should still assert that the escaped message reaches OnMsg unchanged.